When a game has no icon file of its own and I pick a cover for it, the settings page doesn't treat that picture as mine. It doesn't say "Your picture", and putting the game's cover back leaves my chosen image in the icons folder. A chosen cover should count as the user's until it is put back. Putting it back should then remove the chosen image, so the page shows "From the game" again.

Today `ownCover` only checks whether `gameCover` for the title is a file. That file exists only when the game's own icon was moved aside as a cover was set. A game without an icon file has nothing to move aside, so `ownCover` stays false after a cover is chosen, and the page doesn't call it "Your picture". Putting the game's cover back fails the same way. The restore path writes the "game" note and then returns early when `own` is not a file, so the chosen png in the icons folder survives. I can't rely on the kept-aside file alone. The "cover" note that `mark(from(c, titleId, "cover"))` reads already records where the cover came from, so `ownCover` should also return true when that note exists and isn't "game". On restore, when nothing was kept aside, I'll delete the icon file and call `changed(c, titleId, null)` only if something was actually deleted, so a game with neither file doesn't report a change. Games that have a kept-aside icon still go through the existing move-back path.

The test sets up a game folder with no icon. It chooses a png through the Cover dialog's first item, feeding the result back as a file Uri, and waits for "Your picture". Then it picks the second item and waits for "From the game". Finally it asserts that `iconsDir` no longer holds TITLE.png.